The avatar flags have misleading names. "Visible" actually means the user has ignored that avatar, and "disabled", "locked" and "selected" mean whisper target, shortcut target and in private chat. Map and panel code reads as if it did the opposite, so it is easy to break. The wanted outcome is names that match the meanings, with no change in behaviour.

In the map panel, objectStatus copies the event's ignored flag into the view with setVisible, and the hit test skips objects whose isVisible() is true. So "visible" already means ignored, and a reader sees "skip visible objects" and assumes a bug. The avatar class is taking meaningful names: ignored, whisperTarget, shortcutTarget and inPrivateChat. RoomObjectEvent.getIgnored will return isIgnored(). This file only has to follow: setIgnored in objectStatus, and !isIgnored() in the topmost-object scan. The comment there now describes the ignore flag.

I am keeping the logic exactly as it is, with no negations added or removed. Ignored objects stay drawn, as far as this code shows, but cannot be picked by a click. The scan still keeps the last hit, so the topmost object still wins. Any other callers of the old accessors probably need the same rename; the compiler will list them. A test should check that an ignored avatar under the cursor is not returned and that an object beneath it is, if one exists.